When a count row is saved for an item already stored under the same site detail and serial, the quantities should add up to one row. Today this only works when the item is passed in upper case. A lower-case item such as "02310abc" fails to find the stored "02310ABC" row, so a duplicate row is created and the totals per item and serial come out wrong.

saveSiteCountDetail first calls querySiteCountDetail with the site_detail_t_id and the item exactly as it was passed. It then compares sn case-insensitively against what comes back. If it finds a match, it adds the two quantities as floats, writes the sum back as text, and returns the update's result. If not, it inserts a new row, and that row stores both sn and item upper-cased. So stored items are always upper case but the lookup is not. A caller that passes "02310abc" after "02310ABC" is already stored gets no match and a second row. The simplest consistent fix is to upper-case the item before the lookup, so it matches how items are stored. The doc comment needs updating to say this.

A null item now throws at the lookup, just as a null sn already does. A test should save "02310abc" and then "02310ABC" with an empty sn and expect one row holding "3.0". Rows with different serials under the same item should stay separate, and repeated "04150101" entries should sum, for example 2.0 plus 3.5 gives "5.5".